The web view base class and its subclasses use unclear, numbered names: an init hook called initWebView2 and a local called parent2. These suggest a leftover second version and make the code harder to read and extend. Rename them to descriptive names without changing behaviour.

RGWebView's three-argument constructor calls a protected, @CallSuper hook named initWebView2. That hook returns early in edit mode and sets the view up otherwise. The "2" hints at a first version that isn't there, so anyone overriding it has to guess. I'll rename it to initWebView. Because it is an overridable hook, every override has to be renamed in the same step. The WebViewActivity inner subclass overrides it and calls super, so both its signature and the super call change. I still need to search the project for any other subclasses or callers. An override left under the old name would become a plain method that the constructor no longer calls. Its setup would be skipped silently. Adding @Override everywhere catches that at compile time.

The detach cleanup in RGWebView casts the parent to ViewGroup as parent2 and calls removeAllViews. I'll rename that local to parentGroup. SearchGuideWebView has the same pattern, and I'll rename it the same way to keep them consistent. None of this changes behaviour. A build plus a smoke check that WebViewActivity's chrome client and page-load client still get set is enough.